GetBrandLiveShowMetadataUseCase still calls the Optional helpers as plain functions, wrapping the value in toOptional(...) and unwrapping it with extractValue(...). The rest of the codebase now uses them as extension calls. The file should read the same way as its neighbours so the Optional handling is consistent, with no change in what the use case emits.

Today the use case filters out empty Optionals and then unwraps each emission with the free-function form extractValue(optional), erroring with "GetBrandLiveMetadataUseCase never should emit null" if the result is null. The private extractMetadata builds a SchedulesAndCatchUpLiveShowMetadata from nowPlaying.show and wraps it with toOptional(...), falling back to Optional.empty() when there is no show. The sibling GetBrandLiveMetadataUseCase already calls it.extractValue() as an extension. This file is the odd one out, and it is probably about to stop compiling if the free-function forms go away.

I will switch both calls to the receiver style: optional.extractValue() and SchedulesAndCatchUpLiveShowMetadata(...).toOptional(). I will leave the filter, the error message, distinctUntilChanged and the field mapping (name, schedule, artworkUrl, hubBackgroundUrl, all with orEmpty) exactly as they are. I still need to check that the extension imports resolve in this file. A test should pin down two cases. With no show, nothing is emitted. With a show, the emitted metadata has the same title, subtitle, artworkUrl and backgroundUrl as before, with empty strings where a field is null.